The link-check click listener still logs analytics through a standalone analytics class and reads a constant from `LinkCheckActivity` under its old name. Both are being consolidated and renamed across the app. The listener should use the current shared helper and constant so the project builds, with identical behaviour.

In `onClick`, action 0 reads `LinkCheckActivity.STABLE` into the local `stable`. The offer path logs "pro_offer_open" with "link" through `Analytics.logEvent`, then starts `ProPurchaseActivity` with source "link". Other callers are moving to renamed members: `AppHelpers` now carries `setConsent`, and the progress view type and its `resetProgress` have new names. So this listener has to follow suit, or it stops compiling. I send the event through the analytics method on `AppHelpers` and read the activity's renamed constant. I keep the local named `stable` so the rest of case 0 stays as it is. I'm not adding a wrapper that keeps the old names alive, because that would leave two ways to log the same event.

The event name, its "link" argument and the intent extras must stay exactly as they are. Otherwise reporting and the purchase screen's source handling would change. I still need to confirm that the renamed constant holds the same value `STABLE` did. I also need to find any other callers of `Analytics.logEvent` or `STABLE`. A test should pin down that the offer click still logs "pro_offer_open"/"link" and launches the purchase screen with source "link". It should also check that action 0 still branches the same way.